The data-binding implementation classes look up view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. These bindings should reference `R.id` consistently so they match how view IDs are normally exposed and stay uniform with the rest of the project's resource access.

Right now this binding's static block fills `indexByViewId` with keys such as `R.ViewIds.divider`, `R.ViewIds.checkbox_agreement` and `R.ViewIds.tv_agreement_link_name`. The constructor then tags the root view under `R.ViewIds.dataBinding`. The `ViewIds` name is unclear and does not match the `R.id` class that Android normally generates for view identifiers. The same pattern appears across many sibling bindings: TermsUpdatedBindingImpl, LoginHomeBindingImpl, PayWithIkWalletBindingImpl, FragmentContainerBinding and others. So I am treating this as one project-wide rename, not a local fix.

The fix is a direct substitution of `R.id` for `R.ViewIds`. The index values and the overall logic stay the same. I prefer this to keeping an alias class, because a single naming convention is easier to follow. This file already refers to `R` through a qualified name, so it needs no import change. Files that import `R.ViewIds` directly need that import swapped for `R`. I still need to check that every ID used here actually exists under `R.id`, including `dataBinding`. A compile of the module is the real test. Beyond that, a quick check that `getBinding` on the root view returns this binding would confirm the tag key is correct.